Game modes 2, 3 and 4 no longer need their own handling in the game screen. The key-selection switch and the press-handling switch still carry cases for them, which leaves dead code paths. Only the modes still in use should be handled, so the game loop and input code stay easier to follow.

In the game loop's switch on mode, case 2 just picks keys[0]. Cases 3 and 4 both call distanceCost(targets, x, y) and then pick keys[0], so they are identical. In the key-press handler, modes 2, 3 and 4 fall through into case 1's logic: when playing and not Config.locked, it reads KEY_NUM4 and the other side keys. I'm dropping these cases rather than merging 3 and 4 into one label or folding them into a default branch. A default would quietly give unknown modes behaviour, and here the aim is that only modes 1 and 5 (and whatever other cases exist) stay special.

Edge case: if gameMode can still be set to 2, 3 or 4 somewhere, those modes would now match no case in either switch, so keys would go unselected and presses ignored. I need to check where gameMode is assigned and whether the menu can still offer these modes. I should also check whether distanceCost has any other callers, since it may be left unused. A test should confirm that mode 1 input still works and that mode 5 is unchanged.